The explore feed's network callbacks implement the listener types `b.b.b.n_2.c` and `b.b.b.n_2.b_2`, with opaque `a(...)` methods. Other screens are moving to Volley's own listener and error types. This screen should do the same so the callbacks read clearly and match the rest of the app.

The fetch passes two anonymous classes to `f.w.w.a`. One overrides `a(Object)` on `b.b.b.n_2.c`: it casts the response to a `JSONObject`, hides the issues banner and clears the fetching flag before parsing. The other overrides `a(b.b.b.s)` on `b.b.b.n_2.b_2`: it clears fetching, shows the issues banner and schedules a retry. I am keeping both bodies exactly as they are and only retyping them as `com.android.volley.Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I use fully qualified names here because this file refers to the old types that way. ShareListener and ActivityItem do the same. The main dependency is `f.w.w.a`: its parameter types need a look, since it probably has to accept the Volley interfaces. If it doesn't, this call stops compiling. A test should check that a success response still hides the issues banner and clears fetching, and that an error still shows the banner and triggers the retry.